Several screens drive their SmartRefreshLayout through short, unclear method names such as a(false), g(), h() and j(). This makes it hard to tell where load-more is disabled or a refresh is finished. The calls should use SmartRefreshLayout's descriptively named API, with behaviour unchanged.

In this fragment, load-more is switched off with mSmartRefreshLayout.a(false), and handleResult ends the pull-to-refresh with mSmartRefreshLayout.g() before calling statusLayout.showContent(). These short names tell a reader nothing. MySongActivity also makes them ambiguous: it calls a((d_2) this) to register a refresh listener, so a(...) is overloaded. I intend a(false) to mean setEnableLoadMore(false) and g() to mean finishRefresh(). I take h() to mean finishLoadMore() and j() to mean autoRefresh() in the other screens. The cleanest fix is to call those named methods directly, not to wrap the short ones in local helpers.

The same substitution is needed in PropHeadFragment, PropSitFragment, PropSitMineFragment, SkinFragment, SystemMessageActivity, MyPropRecordActivity and MySongActivity. In MySongActivity it also means switching to the api/listener imports and the OnRefreshListener/OnLoadMoreListener interfaces. Other callers probably need a look too. Control flow stays the same: refresh still finishes before showContent, and showRetry still runs for a null or empty list. A check should confirm that load-more stays disabled and that the refresh indicator stops after a result.